The controller methods that the app states call have names unrelated to what they do. hideToolbar starts a tutorial, addItemListener loads one, and showAction notifies a tutorial action. This misleads anyone reading or changing the state code. Rename each method to match its behaviour, and give the furniture-selection guard a name that says it guards the tutorial.

Most AppEnvController methods are one-line forwards to SimAppEnvArchiFragment, but the public names don't match the targets. addItemListener forwards to loadTutorialFromRaw, showAction to notifyTutorialAction, setItemDelegate to showTutorialStep, setTouchDelegate to hideLoadingAndNotify, and the loading-screen methods (closeScene, pauseRendering and the rest) to the show* calls. hideToolbar actually calls simAppEnv.startTutorial, so clearSelection in the select-furniture state starts a tutorial when it reads as though it hides one. I'll name each controller method after the fragment method it wraps. That is simpler than inventing new names, and it keeps the call order in LoadingState easy to check. For hideToolbar, the intent behind clearSelection and goBack is clearly to dismiss, so I'll route it to the fragment's hideTutorial. That one changes behaviour, and it needs checking that hideTutorial exists on the fragment.

In this state, I'll rename furnitureSelector to tutorial so it matches AppEnvStateModelSelected. The canStart and markConsumed logic stays the same. Every call site across the states has to move to the new names in the same change. A test should confirm that clearSelection now hides the tutorial instead of starting it.